The Google Pay payment screen's Moxy view state still speaks the old payment-result view contract: success, pre-success, cancelled, go back, show/hide loading and an error dialog with a payload. The presenter now drives the Google Pay sheet's own smaller contract instead. That contract covers the loading dialog, an error dialog, a payment error carrying a Bundle, and reporting a cancelled payment id back to prepay. The view state needs to implement that contract, so the screen builds, commands reach the sheet, and the sheet gets the right ones replayed when it reattaches.

Today `PaymentViewState` extends `MvpViewState<PaymentGoogleView>` and generates eight commands. `showPaymentError` takes five arguments: `PaymentData`, error code, status, transaction id and `UinInfoNumberData`. Next come `showPaymentSuccess`, `showPreSuccess`, `showPaymentCancelled(paymentId)` and `goBack`, all `OneExecutionStateStrategy`. `showLoading` and `hideLoading` use `AddToEndSingleStrategy`, and `showErrorDialog(Bundle)` is one-shot. Each method follows the usual Moxy pattern: build the command, call `beforeApply`, return if there is no view, otherwise call every attached view, then `afterApply`.

The presenter has moved to `BasePresenter<GooglePayView>`. That interface declares only `sendCancelPaymentResult(i: Int)`, `showLoadingDialog()`, `showErrorDialog()` and `showPaymentError(payload: Bundle)`. A view state typed to the old interface no longer matches the presenter's view type, and the old imports of `PaymentGoogleView`, `PaymentData` and `UinInfoNumberData` are no longer needed here. The success and pre-success paths have no counterpart in the new contract. The presenter's `onSuccess` probably leaves the screen through the navigator rather than the view. I still need to check that nothing else calls the removed commands on this view state.

I am rewriting the view state to mirror the new interface one-to-one rather than keeping the old methods alongside. Moxy requires the view state to implement exactly the view type the presenter is parameterised with. Extra methods would be dead, and carrying the old interface would force the presenter back onto it. The parameter name `i` on `sendCancelPaymentResult` is unclear, but it comes from the interface declaration, so I keep it to stay consistent. The command class stores it as a field.

Strategies matter most here. `sendCancelPaymentResult` reports a cancelled payment to prepay, so replaying it on reattach would repeat the report. It stays `OneExecutionStateStrategy`, as `showPaymentCancelled` was. `showPaymentError(Bundle)` is also a one-shot event, keeps the `"showPaymentError"` tag and carries the payload. `showLoadingDialog` and `showErrorDialog` take the state-like role that `showLoading` and `hideLoading` had, so both get `AddToEndSingleStrategy` with their own tags.

The naming is counterintuitive. According to the presenter's comment, the sheet's `showErrorDialog` shows its loading dialog and `showLoadingDialog` hides it. So `onStart` calls `showErrorDialog()`, while `onError` and `onSuccess` call `showLoadingDialog()` before anything else. The view state only forwards the calls, so it must not reinterpret them. Because the two commands have different tags, both stay in the queue. On reattach, Moxy probably replays them in order, which ends in the dismissed state after a finished request. That is worth confirming.

Other places need to follow. The presenter's renamed entry points, `initArguments`, `onBackClick` and `onRetryClick`, have to be wired from the fragment or sheet that hosts it, and that host must now implement `GooglePayView`. A test should pin down four things: the strategy and tag of each of the four commands, that `sendCancelPaymentResult` forwards the presenter's `paymentId` unchanged, that `showPaymentError` passes the `"error_message"` bundle for an `InternalServerException` and `Bundle.EMPTY` otherwise, and that a view attaching after a one-shot command does not receive it again while it does receive the loading-dialog commands.